Images inside the resource packs sometimes fail to load. The cause is a stream that returns fewer bytes per read than asked, as a jar's inflating stream can. The tile, menu and hero image packs should build every image no matter how the underlying stream splits its data. Separately, the hero can get pushed against a wall in places where that wall doesn't reach vertically, and that should stop.

Each pack loader reads a two-byte little-endian length, allocates a byte array of that size, and calls dis.read(data) once. It then passes the array to Image.createImage. A single read is allowed to return fewer bytes than the array holds. On streams that deliver data in chunks, the image data ends up truncated or the next length is read from the wrong place, so images are missing or creation fails. The fix is readFully on the DataInputStream, which loops until the array is full or throws EOFException. I could write a manual read loop instead, but readFully already does exactly that and keeps all three loaders (tileImages, menuImages, heroImages) identical. All three get the same fix, since they share the pattern.

While in this file I also fix resolveWall. Its first condition checks heroY >= floorBounds[0][1] and heroY >= floorBounds[0][0]. That is probably meant to be a range test, so the upper bound should be heroY <= floorBounds[0][1].

A test should load a fresh canvas through a class loader whose resource streams return at most 64 bytes per read. It should wait until gameState becomes 1, then assert that every entry in the three packs is non-null. It skips tileImages index 0, which the comment in the code says is never drawn.